ViewUpdateRunnable keeps its variant selector in a field named i, and run() copies it into a local named i2. That makes the switch and the class comment hard to follow. The selector and its local should have a descriptive name, matching the other small switch-based listeners.

Right now ViewUpdateRunnable stores the variant in a public final int i, set by the constructor's int parameter. run() copies it into a local i2 and switches on that, with a MainActivity local alongside. The comment explains the class by saying "the value of i picks the variant." Nothing is wrong in behaviour. The names simply carry no meaning, and the companion listeners (DialogOptionListener, DismissClickListener, KeyboardButtonClickListener, DeviceDialogClickListener) are all moving to kind for the same role. So I'm renaming the field, the constructor parameter and the local to kind, and rewording the comment to match.

This is a pure rename, so the case bodies and the constructor's argument order stay untouched. The field is public, though, so any code outside the class that reads .i would stop compiling. I still need to search the project for direct reads. Callers that only go through the constructor are unaffected. No new test is needed. The existing behaviour for case 0, showing and filling the container when connected and hiding it otherwise, should simply keep passing.